The sheet-content lambda passes its stored callbacks straight into ParcelAndUiHelpers.SheetContent. Their declared types do not match the parameter types that call expects, so the file does not compile. The call needs to type-check so the module builds again.

FriendListContent's invoke forwards users, onUserClick, selectedUsers, onRemove, onConfirm, onCancel, isLoading and onSearch, plus the composer argument, into SheetContent. It ORs the lowest bit into changed and runs the result through ta.x_2.z. The composer argument is already cast to j1.i_2. The callback fields are handed over as is, and their declared types probably don't match the function-type parameters SheetContent declares. onUserClick should be je.e_2, a two-argument function. onRemove, onConfirm, onCancel and onSearch should each be je.a_2, a zero-argument action.

The smallest fix is an explicit cast on each of those five arguments at the call site. That matches how the composer argument is handled here, and the same cast-at-call-site approach is being applied to other callers across the project. Retyping the fields would reach into the constructor and whoever builds this lambda, and I'd rather not touch that. If a stored value isn't actually that function type, the cast fails at runtime, so I still need to check what the constructor receives. users, selectedUsers, isLoading and the changed computation stay exactly as they are. A test only needs to confirm that the module compiles and that invoking the lambda still renders the sheet with changed | 1.